Lesson fragments mark a progress question as answered by setting its type to the bare number 3, and they check for that same number when deciding if a task is passed. The meaning is unclear to readers, and it breaks easily if one fragment drifts from the others. The state needs one shared, readable name.

In Type3Fragment, once speech recognition yields a non-empty checkAnswer, the code sets the current progress item's type to 3 and notifies the progress adapter. It then counts progressQuestions entries with type 3 and marks listTask passed when that count equals questions?.size. Type2, Type6, Type9, Type11, Type15 and Type22 follow the same pattern, each with its own literal 3. Nothing but comments says what 3 means, so a typo in one fragment would quietly stop that task type from ever passing. I'll give this "answered" state the shared name Const.ANSWERED and use it for both the assignment and the count in every fragment.

The value has to stay 3. The progress adapter probably renders based on type, and saved progress may already hold 3, so this is a rename only and behaviour should not change. The other type values the adapter uses still need a look, to see whether they should get names too. A test should check that answering every question in Type3 sets isPassed, and that partial answering leaves it unchanged.